After a successful reference sync, the change-log last sync time never advances, so every run re-syncs from the same old timestamp. It should advance once the reference sync succeeds and the earlier remote fetches had succeeded, as the comment in the sync code intends.

Right now the code compares the result of getResult(jumpTestReferenceSyncTask, false, isRemoteAvailable) to a freshly constructed SyncTaskResult.Success(false, false) using ==. In Java that checks reference identity. A brand-new object can never be the same reference as whatever getResult returns, so the condition is always false. As a result changeLogLastSyncTime is never set to startChangeLogTime and save() is never called from this branch. The fix is to compare by value with equals. I put the new Success instance on the left so a null result from getResult simply yields false instead of throwing. The startChangeLogTime > 0 guard stays as it is.

This only works if SyncTaskResult.Success defines value equality over its two boolean fields, for example as a record or through an overridden equals. I still need to confirm that. If it doesn't, equals falls back to identity and the branch stays dead. A test should check that a Success(false, false) result with a positive startChangeLogTime advances and saves the sync time. It should also check that a Success with different flags, a failure, or a non-positive startChangeLogTime leaves the sync time unchanged.